The banner and icon repeat tests in AdInterfaceTest each spell out the same idle-and-count sequence with only the interval and the ad line changed. I want that timing check written once, so the two tests stay consistent and new repeat-interval tests are short to add.

Right now bannerRepeatsEvery20Seconds and iconRepeatsEvery45Seconds repeat the same six statements. Each idles one second short of the interval and asserts the line count is 0. It then idles one more second and expects 1, then idles a full interval and expects 2. The only differences are the number (20 or 45) and the line (BANNER or ICON). I'll pull that into a private static helper in the test class that takes the interval in seconds and the line to count. Each test then reads as launch, trigger the auto ad, assert it repeats. I'm keeping the idle and count helpers the tests already use rather than adding new scaffolding.

The helper must keep the exact boundaries. It idles seconds minus one before the first check, so it still pins that the ad does not appear early and does appear right at the interval. After a second full interval the count must be exactly 2. The launch and the AdInterface trigger call stay inside each test, since the trigger differs between the two. No production code changes.